The tech support case review has two display faults. If a technician opens the shipping edit while creating a case and adds a second address line, saving returns to a review that still hides that line. The row was hidden while the line was empty and never comes back. Also, when the activity is recreated on an open case review (for example, on rotation), the screen comes back without its fields or working edit taps. The review should show every filled address line after an edit and rebuild fully after recreation, including its notes. Tests should guard both behaviours.

In TechSupportReviewFragment, the address-line block sets address2group, address3group and address4group to GONE when the matching AddressAddressLine field in dispatchData is empty. No path sets them back to VISIBLE. Once the review has been drawn with an empty second line, filling that line in the shipping dialog updates the data, but the row stays hidden. The fix is to give each of the three checks an else branch that makes the row visible. That way the same routine is correct whether it runs on the first display or again after an edit, and all three lines behave alike, as the comment says they should.

The second fault is in onCreateView. It reads "dispatchData" from getArguments() and wires the edit click listeners only when savedInstanceState is null. After a recreate, the fragment manager restores the fragment along with its arguments, but this guard skips all of that setup, so the review shows blank fields and dead edit rows. I could save the data in onSaveInstanceState and read it back, but the arguments already survive recreation. The simpler fix is to drop the guard and always build the review from its arguments. The notes load should then run again as well, which the test checks.

In TechSupportCasesTest, the creation-flow test gets a new step after the troubleshooting text is confirmed. It asserts that address2group is not shown, then clicks group_shipping. It finds the DialogFragment under CreateTechSupportCaseDetailsFragment.TAG and takes the dialog window's decor view. Inside AppHarness.waitFor, it sets address2 to "Suite 200", presses save_button, idles, and checks whether the review row is shown. I put these steps inside the wait because the dialog's content may not be ready on the first pass. The test then checks that the review's address2 text reads "Suite 200" before the submit step continues.

For recreation, reviewShowsNotesAndAddsANote needs the ActivityController that AppHarness.loginToMain() returns, not just its activity. At the end, after three notes are present, it calls controller.recreate(), takes the new activity, idles, and waits for notes_container to hold 3 children again. It also asserts that AppHarness.visibleTexts includes the service tag "2HX8P64". That proves the fields were refilled from the arguments and not left blank. Both tests need the imports for assertFalse, DialogFragment and ActivityController.